The HP and MP bars in the player status bar are drawn at the wrong lengths. They do not match the character's actual health and mana. The same mismatch seems to affect the team, equip and stats panels. The bars should show current HP over max HP and current MP over max MP, so players can read their state at a glance.

Each bar width is the value times the bar bitmap's width, divided by the maximum, with a zero maximum giving 0. For HP the code divides getHp() by getMaxHp(), and for MP it divides getMp() by getMaxMp(). The formula is fine, but the accessors probably do not return what their names say. TeamPanel2 uses getMaxHp() - 1 as a job icon frame, so getMaxHp() is likely a job index and not max HP. I read max HP as coming from getMp() and current MP from getAttack(), and I need to confirm that against the character class before relying on it.

Renaming the accessors would be cleaner, but it touches every caller. So I correct the call sites instead and keep TeamPanel2, EquipPanel and PlayerStatsPanel consistent, including their "x/y" text. The zero guard has to test the divisor actually used, which means getMp() > 0 for HP. The MP guard stays on getMaxMp(). The multiply-before-divide order stays.

A test should pin down that 30 of 120 HP on an 80 px bar gives 20 px, and that a zero maximum gives 0.